When a waterfall placement's units all have no ad code, the load can hang: the null entries are skipped, but the caller never gets a failure callback. A late result with no callback and no ad can also crash. Every load should end, whether it succeeds or fails.

In WaterfallLoader's loop over `units`, a null `AdCodeInfo` gets logged, its slot in `unitStatuses` is set to NO_CODE, and the loop continues. Nothing else happens on that path. Error notification probably happens only when real unit loads finish. So if the trailing units, or all of them, have no code, nothing ever sees that every slot is settled, and the caller waits forever. I'll set NO_CODE under `stateLock`, the same lock the result path uses. I'll then check `isAllSettled()` and flip `cancelled` with compareAndSet before calling `notifyError(buildResultsPayload())`. The compareAndSet means only one path reports, even when a real unit finishes at the same moment. The unlock goes in a finally block.

Separately, the result handler calls `ad.recycle()` when `callback` is null, but `ad` can be null there, so I'll guard it. The related WaterfallLoader2 has the same gap with an empty list, and I'm handling that alongside. A test should cover an all-null unit list and check that exactly one error callback arrives. It should also deliver a null ad after the callback is cleared and check that nothing throws.